Parsing an online paper-test section crashes if the section JSON has no "papers" array, or if that array contains an entry that is not an object. Such sections should parse without crashing: the entries that are valid objects are kept and the rest are skipped.

The code gets the section's "papers" with optJSONArray. That returns null when the key is missing or holds something other than an array. The loop then calls packageJsonArray.length() on that null and throws. Inside the loop, optJSONObject(m) can also return null for an element that is not an object, and calling optString on it fails the same way. The opt-style accessors already say that malformed input is expected. The fault is only that their null results are never checked.

I'll put the null check on the array into the loop condition. extraData is still set to an empty ArrayList before the loop, so a missing array gives an empty list rather than a null field. I'll skip null elements with continue instead of adding an empty map, so every entry still has both "title" and "id" taken from a real object. Tests should cover three cases: a missing "papers" key, a "papers" value that isn't an array, and a mixed array. Only the object entries should end up in extraData, in their original order.